In the background selection view, package/template requests for a column can overlap. Switching tabs or reloading while an earlier request is still in flight lets a stale response land after the newer one. Repeated "load more" triggers can also fire duplicate page requests. Each view should have at most one package request active, and only current results should be applied.

Right now the loading method reads the current tab's MenuColumn and resets page to 1 unless it is appending. It then calls listResourcePackageAndTemplateByColumn with category 1, the column id and page, and observes on the main thread. It never keeps the subscription, so an earlier call can still be running when a new one starts. Its result can arrive late and get applied, and a duplicate append probably fetches the same page twice because page only moves forward on a successful response.

My plan is to hold the subscription in a field, packageDisposable. The two kinds of overlap need different handling. If an append comes in while a request is active, I drop the new call, since the running one already covers the next page. If a full reload comes in, I dispose of the running request first, because the reload targets the tab that is now selected. I would rather store the result of the chain than wrap everything in a CompositeDisposable, because a single field fits the single-request rule. I still need to check whether the view disposes this field when it detaches. A test should check that a second append is ignored while one is pending, and that a reload cancels the pending request so its result never reaches the list.